The item-click callback on the shared data-binding list adapter, CommonAdapter, carries the unclear name "gump". Callers such as the VIP goods list pass it as a named argument, so the name leaks into every screen. It should be renamed `itemClickListener`, which is what it is.

CommonAdapter takes an optional `(T, Int) -> Unit` callback named `gumpClickListener`. In onBindViewHolder it invokes that callback with the item and `bindingAdapterPosition` when the item view is clicked. The name is unclear and says nothing about that behaviour. The class doc comment repeats the same name. I am renaming the constructor parameter to `itemClickListener` and updating the invocation and the KDoc to match. Because it is a private val, nothing outside the class depends on the property itself. The named argument at each call site does depend on it, though.

In AhzyVipFragment the goods RecyclerView builds an anonymous CommonAdapter<GoodInfoWrap> and passes GoodItemActionCallback by name. That call site has to switch to `itemClickListener`, or it stops compiling. The adapter's type stays CommonAdapter<GoodInfoWrap>, which handleGoodsLoaded relies on. Other construction sites probably exist elsewhere, and I still need to search for any remaining `gumpClickListener` usages. Behaviour is unchanged, so a test only needs to confirm that clicking a goods item still delivers the item and its position to GoodItemActionCallback.